The backward-sum code in the long-gap alignment sampler is hard to read and easy to misuse. The getter for backward sum scores names its first parameter y and its second x, but the setter beside it uses x then y for the same table positions. The helper that maps skip flags to a slot index, and a local that holds its result, carry the misspelling "Alignmnent". A small list helper names its arguments after one caller's data. I want clear, consistent names, with the arithmetic and the sampler's results left exactly as they are.

The backward table `backwardSumScores` is indexed as [top pos][bottom pos][alignment type]. The comment inside the four-argument `getBackwardSumScore` already says so: the first argument indexes the top dimension, bounded by n, and the second indexes the bottom, bounded by m. `setBackwardSumScore(int x, int y, ...)` follows that and writes `backwardSumScores[x][y][...]`. Both getters, though, name the first parameter y and the second x. They bound-check y against n and x against m, and read `[y][x]`. So the getter works, but read next to the setter it looks as if the axes are transposed. That is the kind of thing someone "fixes" later and breaks.

I am renaming the getter parameters to (x, y) so they match the setter and the javadoc order. The checks become `x > n || y > m`, the sentinel becomes `x == n+1 && y == m+1`, and the read becomes `[x][y]`. Only names change, in the same positions, so the result for any call is the same. The bound-to-dimension pairing stays: the first argument is still checked against n and the second against m. I also considered swapping the argument order instead, putting y first everywhere to fit the old getter. That would mean touching every caller and the setter, and it would leave the table comment and the in-method comment wrong. Renaming in place keeps the positional contract, so callers probably need no edits. I still want to check the call sites to confirm none relies on the old names, for example in documentation.

The edge cases sit in the sentinel and the out-of-range reads. The two-argument getter returns 1.0 only at the corner one past both ends. Every other cell with the first index past n or the second past m returns 0.0 from the four-argument getter, and that is what ends the gap sums at the string ends. I need to keep the conjunction in the sentinel and the disjunction in the range check exactly as they are, only relabeled.

Along with that, I am fixing the misspelling: `getAlignmnentIndex` becomes `getAlignmentIndex`. That covers its definition, the two uses in the getter and setter, the javadoc reference on `backwardSumScores`, and the local variable `alignmnentIndex`. The mapping itself stays unchanged, with slot 0 for both skips set. The static `append` helper gets neutral parameter names, lists and value, instead of `truncBotRec` and `inserted`, since it is generic. In the same spirit, `EditSampler` has toy-example locals named like rules (`a2a`, `b2b`) that really hold plain phone ids. Those become a, b and c, which also removes a comment explaining that two of them were the same id.

The sampler's numbers should not move, and a test should pin that down. With a fixed seed, I can compare the backward sums and the sampled alignments on a small pair of strings of different lengths, so that n differs from m and any axis mix-up would show. I would check the corner value of 1.0 at (n+1, m+1), zero reads just past each end, and the identical sampled output. A compile check also catches any caller still using the old method name.